When adding a task, a user can pick a notifier, reopen the receiver picker, uncheck everyone and confirm. The add-task screen should then treat that as "no notifiers". At the moment this path goes wrong: when nothing is picked, the picker apparently returns no user list at all, and the add-task screen does not cope with that. The task should still be saved normally, with an empty notifiers list. Clearing a selection is an ordinary thing to do, so it must work, and a screen test should cover the whole round trip.

In AddTaskActivity, the result handler for the notifier picker first passes the returned users to mSmvNotifier.setSelectMember. It then clears notifiers and loops over userVos, skipping whoever matches the charger's uid. The loop assumes userVos is non-null. But when every receiver is unchecked and confirmed, the picker probably sends no list at all, not an empty one. So userVos comes back null, and iterating it fails before the notifiers are rebuilt.

The smallest fix is at the point of use. I will iterate over an empty ArrayList when userVos is null, so notifiers ends up empty, and I will note in the existing comment that with none picked no list arrives. I could change SelectReceiverActivity to always return a list. However, other callers may depend on its current result, and the add-task screen should be robust to an absent extra anyway. I leave setSelectMember receiving userVos as-is. Whether that view handles null still needs a look, and the test will exercise it.

The test drives the real round trip. First it opens the add-task screen, types a title and taps the notifier field. It feeds back a result containing one UserVo (uid 502, "Zhao Min") under "userList". Next it taps the field again and builds SelectReceiverActivity from the intent that was started. It toggles the check box, which should be Zhao Min's, pre-checked, and taps confirm. The picker's real result code and intent go back to the add-task screen. Finally it taps finish, waits for the activity to finish, and checks that the first stored task row has an empty list for "notifiers". Using the picker's actual output, rather than a hand-made intent, pins down the shape the picker really sends when nothing is selected.

ButterKnifeTaps.enable() is needed before each tap except the confirm tap, following the pattern of the neighbouring tests. The test also needs the SelectReceiverActivity import. I assert an empty list, not a missing field, so the test confirms the task is saved with explicitly no notifiers.